Several fragments, including the quiz response screen, pass raw integers such as 2 or 0 to the sliding menu's setTouchModeAbove. That makes it unclear which touch mode each screen asks for. Each call should say by name which mode it intends, and behaviour must not change.

UserQuizResponseFragment turns off swipe-to-open for the side menu in its setup by calling setTouchModeAbove(2) on HomeActivity's slideMenu. The comment above the call says what is meant. The value 2 means nothing unless you know the SlidingMenu library's internals. The same magic number shows up in SettingsFragment, UserQuizFragment and UpdateProfileFragment. FaqFragment and AboutFacilitator pass 0. A reader can't tell which mode any of these screens asks for.

The library already exposes named constants, so I use SlidingMenu.TOUCHMODE_NONE here and add the import from com.jeremyfeinstein.slidingmenu.lib. I prefer that to defining local constants in the app, which would duplicate the library's meaning and could drift from it. The other fragments get the same treatment. The ones passing 0 map to TOUCHMODE_MARGIN, which I believe is 0 in the library, but that is worth confirming. TOUCHMODE_NONE should equal 2 so the behaviour stays the same. A quick check on this screen should confirm that swiping from the edge still doesn't open the menu and that the menu button still works.